When a user picks an area that has no second-level entries in the edit-profile area picker, the label updates but the saved domain keeps its old value. The stored area then disagrees with what the user sees. Picking a top-level-only area should save that area.

In EditInformationActivity's onOptionsSelect, the picker handles three cases. If options2Items is null or empty, only areaTv gets op1.name and userinfo.domain is left alone. Otherwise domain becomes the third-level id, or the second-level id when there is no third level. So for a first-level area with no children, the label and the stored domain drift apart, and whatever domain was there before gets saved. The fix is to set userinfo.domain to op1.id in that branch, which matches the "deepest selected level wins" rule the other branches already follow. I'll also update the comment, which currently describes the old behaviour.

UpdateUserActivity has the same picker with the same gap (pro and province naming), so it needs the identical fix. A test should select a first-level area with an empty second-level list and assert that domain equals that area's id, and that the two-level and three-level cases still pick the deepest id.